The fragment-scoped dashboard view model is called DashboardViewModel2. The name says nothing about what the class does, and it is easy to mix up with the activity-shared DashboardViewModel that sits beside it in the same package. The class should get a descriptive name that reflects its role of loading dashboard data. Every screen and dialog that uses it, including the promotion dialog, should keep behaving exactly as it does now.

PromotionDialogFragment holds a nullable DashboardViewModel2 and builds it through DashboardViewModel2.Factory(walletService). It resolves the instance in onActivityCreated with a provider scoped to the dialog, then reads dashboardRepository.promotionBannerApi from it to load the add-on purchase banner. The only problem is the name. The suffix "2" hides the class's purpose, and DashboardFragment already has to explain in a comment which of its two view models is which. I'm renaming the class to DashboardDataViewModel. In this dialog that means the import, the field type, the factory construction and the class literal passed to get. The scoping, the eager read of walletService, and the banner pipeline stay as they are.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the class declaration and its Factory KDoc, the Java FunctionDispatcher cast, DashboardFragment, IntlDashboardFragment, UnlimitedRollOverFragment, FragmentObserver, and the two files that import it aliased as DashboardViewModel. I'll keep the aliases so their bodies don't change. Java callers of DashboardFragment's view model go through its JvmName getViewModel2/setViewModel2 accessors. I'm leaving those accessors alone, because renaming them would be a separate change. Because the Factory ignores modelClass, each get call must name the new class so the unchecked cast still holds. A build plus the existing dashboard and promotion-dialog tests should be enough to confirm behaviour is unchanged.